Choosing a search tip as the start or end point can crash when the location client has not been created yet. It also wastes resources when locating runs more than once. Picking a tip should always fill in the address, whatever the location state.

When a search tip is chosen, the handler builds `locateAdress` by calling `getAdressName` on `aMapLocationClient`. That field is set only inside `startLocate`, so if the user picks a tip before locating has run, it is null and the call throws. The existing comment says so, and it notes that the other branches don't depend on the client. Formatting a name and address has nothing to do with location state. So I'll call the static `StringUtil.getAdressName` with the same name and address arguments. I still need to check that it formats identically to the client's version.

In `startLocate`, each call creates a new client through the builder and overwrites the field. Any earlier client is left running. I'll call `onDestroy` on the existing client, behind a null check, before creating the new one. A test should select a tip with no prior locate and confirm the address updates without a crash. It should also call `startLocate` twice and confirm the first client is destroyed.